The permission helper class still depends on helper classes with unclear names for permission checks, permission requests and reading enabled notification listeners. It also refers to old package paths and Analytics members that the rest of the project no longer uses, so it does not line up with the reorganised code. The permission logic should behave exactly as it does today while using the standard AndroidX compat APIs and the current package and Analytics names. Callers also need two new answers: whether the app has all-files access, and whether the Xiaomi auto start check is still due.

Today the class checks every runtime permission through `a0.a_2.a(context, permission)` and requests location and storage through `z.a_2.e(activity, permissions, requestCode)`. `hasNotificationListener` does its own work. It reads the "enabled_notification_listeners" secure setting and splits it on ":". It unflattens each part into a `ComponentName` and keeps a set of package names in the fields of `z.k_2`, under a lock on `z.k_2.a`. It rebuilds that set only when the setting string differs from the cached one. Error paths point at `Analytics.firebaseAnalytics` and `Analytics.logEvent`, and the file imports `types.EntityTypes`.

The problem is that the surrounding code has moved on. Neighbouring files already import `app.types.EntityTypes` and `app.util2.Analytics` and call `ContextCompat.checkSelfPermission` directly. What `a0.a_2` and `z.a_2` are is unclear, but their call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. The `z.k_2` cache does the same job as `NotificationManagerCompat.getEnabledListenerPackages`, which also caches the package set until the setting changes. Using the AndroidX calls keeps the behaviour and removes this file's dependence on those helpers. For Analytics I switch to `Analytics.analytics` and `Analytics.logIntEvent`, the names the current Analytics class is meant to expose. That is worth a quick check so the file compiles.

I could keep the hand-written listener cache and only rename its holder. But it would duplicate a cache the compat library already maintains, and it brings its own locking and null handling. With the compat call, the remaining loop only compares each package against `context.getPackageName()`. The `JELLY_BEAN_MR2` guard stays around it. After this, `HashSet` and `ComponentName` may be left unused in this file, so I should look at the imports.

Two small helpers are needed. `hasAllFilesAccess` returns `Environment.isExternalStorageManager()` on API 30 and above. Below 30 it falls back to `hasStoragePermission`. That fallback goes through the `storageChecked` / `storageGranted` statics, so on older devices the answer stays memoised for the process. `canCheckAutoStart` returns the negation of `PrefsUtils.getBoolean2(context, "XiaomiAutoStart", false)`. With no preference stored it returns true, meaning the check is due until the user has granted auto start.

Several behaviours have to stay exactly as they are. `hasContactsPermission` still needs both READ and WRITE contacts granted. `hasLocationPermission` still checks both coarse and fine location. `bindAppWidget` still uses the BIND_APPWIDGET check to decide whether to start the bind activity with request code 8014, and it still logs "mirolix_fatal_error" with error code 59 if that activity fails to start. The request methods still cast the context to `Activity`, so passing a non-activity context fails as before. Callers elsewhere that used the old helpers or the old Analytics names may need the same renames, and that still needs a look.

Tests should pin down a few cases. `hasNotificationListener` should return true only when the app's own package is in the enabled set, and follow the setting when it changes. `hasContactsPermission` should return false when either contacts permission is missing. `hasAllFilesAccess` should take the right branch on each side of API 30. `canCheckAutoStart` should be true by default and false once "XiaomiAutoStart" is stored as true. The request methods should pass their permission arrays and request codes through unchanged.